The generated view-binding class for the group invite screen calls helper and listener methods with unclear names (`for__3`, `do__4`) instead of the ButterKnife methods its `Utils` and `DebouncingOnClickListener` types provide. Its sibling binding classes do the same. These classes probably fail to compile against the library. Even if they compiled, the click overrides would not be the method the listener actually invokes. Every binding class should use the library's real lookup, cast and click-callback methods. Then the project builds, and taps on copy-id, save-to-album and share reach the activity's `onClick`.

The constructor binds five fields: the group id, head image, name, QR image and QR container. Each goes through `Utils.for__3(source, id, description, type)`. It then stores three clickable views, `copyIdView`, `saveToAlbumView` and `shareView`, so that `unbind()` can remove their listeners. Each of these gets a `DebouncingOnClickListener` whose `@Override` method is named `do__4` and forwards to `target.onClick(v)`. Neither name matches ButterKnife. Its `Utils` exposes `findRequiredViewAsType`, and its debouncing listener's abstract callback is `doClick`. With `@Override` on a method the superclass lacks, this probably does not compile. It also would never be the method the listener calls on a tap.

I could add local shims named `for__3` and `do__4` so the existing calls resolve. That keeps unclear names alive and leaves every binding class depending on extra glue. Switching the calls to the library's own methods is simpler. A blanket text replace is not safe, though. In the sibling classes, `do__4` appears in two roles. As `Utils.do__4(view, id, description, type)` it means `castView`. As a listener override it means `doClick`. I have to map each occurrence by its role. In this file only the listener role appears. The group info, data setting and transfer integral bindings, and the other binding classes, need the same treatment.

The behaviour should otherwise stay as it is. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so a layout edit fails at binding time. The stored view fields and the unbind path need no change. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also fire clicks on the three clickable views and verify `onClick` receives each one. After `unbind()`, those views should no longer hold listeners. Binding against a layout that lacks one of the ids should throw.